StateSync does not compile. The short type names it uses for the coroutine context, scope and mutable state do not resolve. Its override of the collector's value callback does not match the supertype's member. The default branch reaches the helper through a class-style qualifier that Kotlin cannot see. Make it build without changing behaviour.

StateSync refers to `fv`, `rv` and `n61` as if they were types, but nothing in the file binds those names. The fix I'd rather make is import aliases for CoroutineContext, CoroutineScope and MutableState, so the body keeps compiling untouched; renaming every use would work too but touches far more. The overridden member is `o`, which probably needs to be the collector's `emit(value)` to match the interface. The `else` branch calls `AppUiHelpers.B`. The helpers file is getting `@file:JvmName("AppUiHelpers")`, and that name only exists for Java callers, so Kotlin has to call the top-level function directly. I still need to confirm that `withContextUndispatched` takes the same four arguments in the same order.

The other variants and the file-level doc stay as they are, apart from the doc comment's mention of the old helper name. I should look for other Kotlin callers that still go through `AppUiHelpers.` or call `o(...)` on a StateSync. A test should collect through each variant and check that the default variant forwards holder, value, scope and worker unchanged.